The player tray's title is chosen in the view layer, by picking a string for each case, and the choice is repeated in more than one place. On the top tray the title should be the selected menu item's title. On the bottom tray it should be the standard-view or multi-view prompt, matching the current view mode. This rule should be decided in one place, so the tray title stays consistent and can be tested without the fragment.

Today the tray title is set directly on the fragment. For example, the click listener for the multi-view tray writes the standard or multi prompt into the title view when the view mode toggles. Nothing in PlayerControlsViewModel gives the title for a given tray placement. I want one function on the view model that takes a Context, the selected TitledIdentifiable, the ProgressPlacement and whether the standard view is active. For TOP it returns the model's title. For any other placement it returns the bottom-tray prompt string, picking context_ed_bottom_tray_standard or context_ed_bottom_tray_multi from isStandardView. I'll pass the Context in rather than store one, so the view model keeps no Context between calls. That means importing Context, ProgressPlacement and the app's R class.

Callers, such as the tray fragment, probably need to switch over to this function. The click listener sets the prompt opposite to the mode it is leaving, so I need to check which isStandardView value each caller should pass. A test should cover three cases. The TOP placement returns the model title whatever the view mode is. A non-TOP placement returns the standard prompt when the view is standard. Otherwise it returns the multi prompt.